Several small problems in the game screen need fixing together. Awarding points, from gameplay or from a store purchase, currently raises the points of every row in the users table, not just the current player's. The daily bonus streak is worked out from a day-of-year difference, so it breaks across a year boundary, for example 31 December to 1 January. Some native resources are never released: the progress ramp texture is created each time and never freed, and the sprite batch is not disposed with the screen. Points should go only to the active player, streaks should survive New Year, and these resources should not leak.

Right now addPoints and onPointsAdded both run an UPDATE on users with no WHERE clause, so every stored user gets the increment. The screen already knows playerName, and database.execute probably takes bind arguments, though I should confirm that overload exists. I'll limit the update to WHERE name = ? with playerName as a parameter and not splice the name into the string. addPoints is already built by concatenation, so I'll leave that as it is. If playerName can be null or unset at this point, the update will match no row. That needs checking where playerName is assigned.

The daily bonus check gets deltaDays by subtracting DAY_OF_YEAR values. The outer condition does fire when the year changes, but the subtraction then goes negative across New Year, for example 1 − 365. The streak only cares whether the last visit was exactly yesterday. So I'll clone the saved calendar cal, add one day, and compare both YEAR and DAY_OF_YEAR with today. That gives 1 on a match and 0 otherwise. Calendar.add takes care of month and year rollover and leap years, which hand-written arithmetic on day numbers would not. Everything downstream appears to treat any value other than one as a streak reset, so collapsing the result to 1 or 0 keeps that behaviour.

For the leaks, the code that builds the ramp makes a Pixmap, wraps it in a new Texture, and disposes only the Pixmap. That code can run more than once, so each call leaves a GPU texture behind. I'll keep the texture in a field. Before making a new one I'll dispose the old one, and I'll dispose it in dispose() too, setting the field to null. I can only do this because the region and drawable built from the old texture are rebuilt alongside it. I still need to check that no older widget keeps the stale drawable once it is replaced. dispose() already frees uiContext and mesh. I'll add spriteBatch behind a null check, and first make sure nothing else owns or disposes it, to avoid freeing it twice.

Tests should cover these cases. Two users in the table, where addPoints and onPointsAdded change only the named player. A last date of 31 December with today 1 January, which should count as consecutive. A gap of two days, and the same day in a different year, which should both reset. Building the ramp repeatedly and then disposing, which should leave no live texture.